The card verification screen is hard to read and maintain. Its two result handlers, one for a card that has been read and one for a card that has been synced, use unclear local names such as asRes, where, date_value and imageView_user_image. Parameters carry stray trailing underscores, and every view lookup repeats a cast that is no longer needed. The same clutter runs through the app's other screens.

Please tidy the naming and drop the redundant casts so the code reads clearly. What each screen shows, and when, must stay exactly as it is today.

Verify has two callbacks, onCardRead and onCardSynced, that do almost the same work. Each gets a CSCSUtility.CardInfo, from getCardInfo or getCardInfoFROMAPI. Each sets the front and back card images and the "card scanned" label. Each then fills the name line: white formatted details, or the bare status in holo red when cardNum equals exactly "Card Not Valid" or "Card Has Expired". Next comes the expiry row, which turns red and shows CancelledDate when that field is non-empty or cardExpiredOrInvalid says so. Last come the photo and the two HTML-parsed qualification fields. The logic is fine. What hurts is the names. The card is called asRes, the name TextView is called where, and the rest are snake_case leftovers like date_value, imageView_user_image and qualifications_text. Parameters are result_ and id_, and every findViewById result is cast by hand.

My plan is to rename inside the file only. The card becomes card, the name view becomes nameView, and the other views become dateValue, photoView, qualificationsText and qualificationsExpiry. The parameters become result and id. I also drop the casts on findViewById, here and for backButton in onCreate. The casts can go because findViewById is probably generic in the SDK level the project builds against, so the assignment target decides the view type. I should confirm the compile SDK before relying on that. If the build is older, every cast removal fails to compile.

Merging the two callbacks into one helper is the obvious next step, and I am holding off on purpose. They are not identical. Only onCardRead sets MyApplication.currentActivity, and the comments note that the sync path does not. The two paths also declare showText differently. Folding them together risks changing exactly those details, and this pass is meant to change nothing a user can see. Renaming identically in both bodies keeps them easy to compare, so a later merge can be judged on its own terms.

There are no new edge cases because no condition changes. The string comparisons stay case-sensitive, and cardNum must still be non-null. CancelledDate is still called with length() and so must not be null. A null Photo still leaves the previous image in place. Bottom and ExpiryDate still go through Html.fromHtml. I am keeping the comments that state those assumptions, word for word. In resolveColor, renaming id_ to id is safe because it only shadows nothing in that scope. It still passes null as the theme to AppUtils.getColor.

The same cleanup belongs in the other screens so the codebase stays consistent. In KMActivity that means the casts, a clearer photo view name, and the Bundle that is created only to be overwritten. In FingerprintNotRecognised it means the casts and the MyApplication cast on getApplication(). That second one depends on DatabaseHelper accepting the base Application type, which needs a look. DeviceRegistrationActivity gets the casts and a real name for the RegistrationHelper variable. Any now-unused imports should go too.

A test should pin the visible output, not the names. For a valid card, the name view is white with the formatted details. For each of the two exact status strings, it is red with the status text. A non-empty CancelledDate shows that date in red. Otherwise ExpiryDate shows in black. A null photo leaves the existing image. Running those cases through both onCardRead and onCardSynced before and after the cleanup, and getting the same results, shows that nothing the user sees has changed.